The draw list adapter's time formatting code is harder to read than it needs to be. It has a pointless string concatenation that needs a comment to explain, and it splits the same string twice. Simplify it so that the displayed times stay exactly the same.

In onBindViewHolder the time is passed as data.time?:""+"". Elvis binds looser than +, so this reads as data.time ?: ("" + ""). A null time already becomes an empty string, and the + "" does nothing except confuse readers, which is why a comment had to explain it. Dropping the concatenation and the comment gives identical behaviour: a null time still turns into "" and a non-null time is passed through unchanged. In removeSecondsFromTimeString, the parts.size > 1 branch calls time.split(" ") again even though parts is already there. It is probably that same split, since parts[1] is appended as the suffix. Taking the first five characters of parts[0] instead saves the second split and keeps both pieces coming from one source.

I am not changing the output format or the else branch. A test should check three cases. A null time gives an empty string. "09:45:30 PM" gives "09:45 PM". A string with no space comes back unchanged.